When a new item is loaded or resumed through ResumePlaybackMonitoring, any playback position kept from the previous item stays in place. The new request can therefore be treated as though it carries the old item's position. Each load or resume should start with no position carried over.

Both load and resume overwrite playRequest and mediaSelectorClient and then hand off to playbackSelectionDelegate. Neither touches the position field. That field is probably filled in elsewhere as playback progresses, and after a second load it still holds the first item's value. Any code that reads position later, such as reporting or resuming, would then pair a stale offset with the new playRequest.

The simplest fix is to null out position in both entry points, right next to the other per-request state and before the delegate call, so nothing the delegate triggers sees the old value. Resetting it only in one path would miss the other, since both paths start a fresh request. I still need to check that everything reading position handles null. A test should load one item, record a position, then load or resume a second item and assert that the position is empty until new progress arrives.